Submit and cancel endpoints whose responses carry no data are typed with a class simply called `f`. It shows up in the contract entrust and position repositories, the contract service and model, the futures price-alert service, the asset transfer call and the view models that subscribe to them. Anyone reading `Observable<f>` or `MvvmApiResponse<f>` has to open the class to learn that it is an empty placeholder that only carries a code and message. The wanted outcome is that this type reads for what it is at every use, with no change in runtime behaviour.

Today the empty response payload is a class named `f` in the `com.microsoft.clarity.ok` package. Its doc comment says it is the data of a response that carries no data of its own, as with a submit or cancel call, and that only the response code and message count. The class has no body. In `ContractEntrustRepo`, the Retrofit `Service` interface declares most cancel and change endpoints as returning `MvvmApiResponse<f>`: cancel-limit-order, cancel-plan-orders, cancel-stop-orders, cancel-track-order, change-plan-order, the stop-loss calls and change-track-order. The public wrapper methods `a`, `b`, `c`, `d`, `f`, `g`, `h`, `i`, `m` and `n` then hand back `Observable<f>` through `ApiResponseUnwrapper.a`.

The problem is readability. One of the repo's own methods is also named `f`, and it returns `Observable<f>`. A single letter gives no hint that the emitted value is meaningless and that a subscriber only cares whether `onNext` fires or whether an error arrives. Since the class sits in another package, nothing in this file explains it.

I am renaming the class itself to `EmptyResponseData` and keeping it in the same package with the same empty body. There are other options. I could switch these endpoints to `Object`, which `dataTrackingEvents` already uses, or to `Void`. Either would change the declared types and perhaps how the JSON data field gets deserialized, which is more than a rename. A typealias or a subclass would leave two names for one concept. A plain rename keeps Gson behaviour as it is and only changes how the type reads. `changeLimitOrder` returns `MvvmApiResponse<String>` and stays as it is, because that endpoint does return data. The repo method names `a` through `n` also stay, since renaming them would reach into every caller and is outside this task.

Because the rename touches a public type, every reference has to follow in the same pass. That covers the import in `ContractEntrustRepo` and `ContractPositionRepo`. It also covers the fully qualified uses in `ContractService.changeLeverageMode`, `ContractTradeModelContract` and `ContractModel`, the price-alert endpoints in `FuturesApiService`, `submitTransfer` in the asset service interface, and the `submitTransfer3` Kotlin return type in `SpotTradeRepo`. The subscribers in `AddEditPriceAlertViewModel` and `SpotViewModel` need updating too, because they parameterize `com.microsoft.clarity.nk.a` with the type and override `onNext` with it. I will search the project for every remaining `com.microsoft.clarity.ok.f` and for every bare `f` imported from that package. A leftover would fail to compile, so the compiler catches misses, but reflective or string references would not be caught and are worth a look.

There is one edge case in this file. Once the import changes, the method named `f` no longer shares its name with its return type, so nothing conflicts. Any Kotlin file that imported `ok.f` together with some other `f` also needs checking after the rename. Serialization should not change, because the class has no fields. A ProGuard or R8 keep rule that names the class would need updating, and that still needs a look.

A test should pin down that behaviour is unchanged. When a successful response from one of these endpoints goes through `ApiResponseUnwrapper.a`, the Observable should still emit exactly once with a non-null `EmptyResponseData`, whatever the data field holds. A failing response code should still reach the error path. For the view models, a successful submit should still set `alertSubmitted` to true, and a successful transfer should still report a successful transfer result.